The download test helper that brings the network back online sometimes hangs waiting for the ExoPlayer DownloadManager to report that all its requirements are met. This happens when the manager was created under a context from an earlier test. The helper should reliably leave the manager with no unmet requirements so that later download tests run without stalling.

Right now the helper calls validNetwork, takes the ConnectivityManager's shadow, and invokes onCapabilitiesChanged on every registered network callback. Then it waits until manager.notMetRequirements is 0. The manager's RequirementsWatcher probably registered its callback on a context whose test has already ended. If so, that callback is no longer in the current shadow's list, nothing notifies the manager, and waitFor never sees 0. I first call idle() so that any callback that did fire gets processed. If notMetRequirements is still non-zero after that, I reach into DownloadManager.

The change itself is reflection. I read the private requirementsWatcher field, then invoke the private onRequirementsStateChanged with the watcher and the value its requirements return from getNotMetRequirements(app). Passing that computed value matters more than forcing 0: if the network really isn't valid, the manager gets the true state. Rebuilding the manager or the watcher would be more intrusive. This fallback runs only when the normal path fails. The test should show that the helper returns promptly both on a fresh context and after an earlier test.